In MainScreenFragment's action handling, the subscription-result and rate-dialog branches copy `action.onSuccess` and `rateDialogLauncher` into throwaway local variables before using them once. This adds noise without meaning. The branches should read directly, with the same behavior.

In the NavigateToSubscriptionAction branch, the fragment result listener reads `action.onSuccess` into `successAction` and then calls it only when the result equals `Activity.RESULT_OK`. In ShowPlatformRateDialogAction, `rateDialogLauncher` is copied into `launcher` just to call `launch(action.result, requireActivity())`. Neither local adds a null check, a rename that explains anything, or a snapshot that matters. `action` is the branch's smart-cast subject. `rateDialogLauncher` is probably a property that does not change between the copy and the call. So I inline both. The related cleanups elsewhere, such as dropping local copies of fields in LaunchReviewFlowListener and shortening fully qualified `Intent` names in ChatFragment, follow the same idea.

The edge cases stay as they are. `onSuccess` still runs only on success. The listener is still cleared after each result. `requireActivity()` is still evaluated at launch time, and its comment stays. Inlining the `onSuccess` read into the lambda changes nothing, because the old local was also read inside the lambda. No test should need to change. Existing tests should still show that `onSuccess` fires only for RESULT_OK, that the listener is cleared either way, and that the launcher gets `action.result`.